In the bottom navigation item, the interstitial ad view model is held in variables named `openAdsActivity` and `openAdsActivityScope`. That wrongly suggests an app-open ads activity, and it misleads anyone reading the navigation click path. The names should say what the objects are, and behaviour should not change.

In `ItemBottomBar`, I take a Koin scope from `currentKoinScope()` and remember an `InterstitialViewModel` built with `parametersOf(context)`. I then call its `onClickNavigationBar(isPremium)`, and the navigation to `screen.route` happens inside that callback. The object is an interstitial view model, but the scope and the instance are called `openAdsActivityScope` and `openAdsActivity`. That mixes them up with the app-open ads flow, which probably lives in `AppOpenAdsViewModel`. I'm renaming them to `interstitialScope` and `interstitialViewModel` so they match `interstitialParameters`, which sits right beside them, and the `purchaseScope` pattern below.

This is a rename only. The `remember` keys, the parameter definition and the callback that does the navigation all stay the same, so runtime behaviour shouldn't move. Every reference has to change together, including the call in `onClick`, or it won't compile. No new test is needed. The existing navigation behaviour, where it only navigates through the callback, should still hold.